The test suite import code copies mapping flags from release fields onto test suite planned date fields, but its loop variable is named `qtestField1`. That sits right beside `qtestField` and is easy to misread. The loop should name what it iterates over, in line with naming cleanups elsewhere, and behavior should not change.

In the loop over `testSuiteFields`, each test suite field named "Planned Start Date" or "Planned End Date" gets its mapping flag from a matching release field. The match is "Start Date" or "End Date" in `releaseFields`, and the loop breaks on the first match. Both inner loops call the release element `qtestField1`. The only visible difference from the outer `qtestField` is a trailing digit, so it is easy to mix up which object is read and which is written. I'll rename it to `releaseField` in both branches. I won't extract a helper for the two nearly identical loops. This is a pure naming cleanup, and a refactor would widen what reviewers have to check.

The logic stays exactly the same. Same comparisons, same `setMappingField(isMappingField())` direction, same `break` on first match. If no release field matches, the test suite field is left untouched, as it is now. The new name doesn't shadow anything I can see in the surrounding code, but I'll confirm that when compiling. No test is strictly needed. An existing test would probably still pass if it asserts that a test suite's planned start and end dates inherit the release Start Date and End Date mapping flags.